CustomerEntity and AddCustomerActivity have moved out of the shared common packages into the customer-management module under main.common.module. The life activity still imports them from the old locations, so it no longer compiles. It should reference the module's classes so the build works again.

This life activity currently imports CustomerEntity from common.model.bean.common and AddCustomerActivity from common.view.activity. Both classes are moving into a dedicated customer-management module, main.common.module.customermanagement, with the entity under bean and the screen under activity. Other users, such as the car activities, are being repointed the same way. Once the old classes go away, these imports break. I could leave forwarding copies in the old packages. That would mean two CustomerEntity types, though, and code that passes entities around could mix them up. Rewriting the imports keeps a single definition.

Only the import lines need to change. The class names stay the same, so the code using them should compile untouched, provided the moved classes keep the same public API. That, and whether the fields and intent extras stay the same, still needs a look. CustomerDetailActivity and CustomerFragment stay in common, so I leave those imports alone. A build check, plus opening the add-customer screen from the life workspace, would confirm the wiring. I still need to check the manifest entry for AddCustomerActivity's new package.